Rotating the device while the privacy-consent dialog is up on the splash screen breaks the start flow, because the system cannot rebuild the dialog. After a rotation the user should still see exactly one consent dialog, and confirming it should still lead on to the main screen.

PrivacyPolicyDialog takes its callback as a required constructor argument. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog after a configuration change probably fails outright. Moving the callback into arguments is not possible, since a lambda cannot go into a Bundle. I give the parameter a default empty lambda instead. Because every parameter then has a default, Kotlin emits a no-argument constructor and recreation works. The recreated instance still has no real action, so it must not be the one the user taps.

The splash screen probably calls the companion show again after it is recreated. That call should first look up any dialog already under TAG and dismiss it, then show a fresh one that holds the real callback. This keeps only one live dialog, and it is the one that works. I still need to confirm that the splash screen really re-shows the dialog on recreation. The test should recreate the splash screen, assert there is exactly one PrivacyPolicyDialog, click confirm, and check that the splash finishes and MainActivity starts.